The template drawing board screen still derives from the old base activity in the canvas package, while the other screens (the blank drawing board, login, local web page and more) are moving onto the shared page base used across the app's activity package. The drawing board should move onto that same base, so every screen gets the same lifecycle handling and page identity. Its database access, saving of drawings, stencil display, loading dialog and step-by-step guide should all behave as they do today after the move.

Today LMDSDrawingBoardActivity extends the canvas-package BaseActivity and relies on it for the ORMLite helper: both the template DAO lookup during setup and the createOrUpdate of drawBean on save go through an inherited getHelper(). Its small UI helpers, showGuideStep, showStencil and showLoading, are private, so only code inside the class can call them. BlankDrawnActivity is being moved to the shared page base in the same pass, and it already shows where this goes: listener logic there lives in separate package-level classes that reach back into the activity, as PreviewClickListener does with previewPopup and previewView.

Changing the superclass is the core of it, and the first thing it breaks is getHelper(). I probably should not expect the new base to carry an ORMLite helper, so rather than adding one to it I get the helper from DatabaseHelper.getHelper(this) at both call sites, the same as BlankDrawnActivity does. It keeps the page base free of database concerns, and the helper is still cast to DatabaseHelper, so getTempDao and getDrawDataDao work as before. The save path keeps its order: the vcode is still set when needed, the row is written, and only then is the stencil URL cleared on the in-memory bean, so the stored row still holds it.

I am also widening showGuideStep, showStencil and showLoading from private to package-private. Callbacks split out into their own classes in this package can then call them without synthetic accessors or reflection. The bodies stay as they are: steps 1 to 6 each show one image without hiding the others, 0 and 7 hide them all, any other value does nothing; the stencil view is still forced square at the screen width; and loading still goes through LoadingDialog.show with the same flags.

One smaller thing: previewPopup.showAtLocation gets an explicit View cast on the result of findViewById for the bottom tool layout. The new base probably changes how findViewById's return type is inferred, and the cast keeps the overload clear without changing behaviour. I still need to check whether the page base declares abstract members. LoginActivity and LocalUrlActivity both override getName, so this activity likely needs its own getName, or it will not compile. I also need to check that nothing else in the class calls something only the old base provided.

For tests, I want to pin down that saving a drawing writes a row through the draw-data DAO that still holds the stencil URL, while the in-memory bean afterwards has an empty one. I also want to check that the template DAO is available once setup finishes. showGuideStep should keep its visibility rules for 0, each of 1 to 6, 7 and an out-of-range value. Opening the preview should still anchor the popup at the bottom tool layout.